The ad-frequency code has collected lint warnings and small oddities that make it harder to read and trust. The static `MODE_PRIVATE` is read through a `context` instance. Casts do nothing, and one statement ends with a stray double semicolon. Two comments state a fixed amount ("by 20") for the frequency drop instead of pointing at the constant that actually sets it, so they can go stale. Please tidy this so the code reads cleanly and the warnings go away, with no change at all to how banner and interstitial frequencies are computed or stored.

In this class, `SharedPreferences` is opened three times with `context.getSharedPreferences("options", context.MODE_PRIVATE)`: once in the setup path, once in `onAdLeftApplication`, and once in `onAdOpened`. `MODE_PRIVATE` is a static field of `Context`, so reading it through the instance works but draws an "static member accessed via instance" warning. I'll write `Context.MODE_PRIVATE`. The same call elsewhere in the project passes a bare `0`, and I want every call site to use the named constant. The preferences file and the mode stay the same.

The frequency boost block casts values that are probably already `long`. `rr/TIME_INC_ADVT_FREQ` is wrapped in `(long)`, and so are `r*BANNER_FREQ_INC`, `r*INTERS_FREQ_INC` and `System.currentTimeMillis()/1000`. The last one is a long divided by an int literal, so its cast is a no-op. For `r` I need to confirm that `rr` and `TIME_INC_ADVT_FREQ` are integral. If either were floating point, dropping the cast would break compilation rather than silently change behaviour, so the compiler catches that case. The "whole days only" comment relies on integer division, and that doesn't change. For the `+=` lines, `bannerFrequency` and `interFrequency` are passed to `putInt`, so they are ints. A compound assignment narrows implicitly anyway, so removing the `(long)` keeps the result the same. The clamps to 100 and to 0 stay as they are. While there, I'll drop the extra `;` after the interstitial increment.

The two comments in the ad listeners say the chance drops "by 20". The code subtracts `INTERS_FREQ_DEC` and `BANNER_FREQ_DEC`, and the number in the comment can drift from whatever those constants hold. I'll name the constants in the comments instead of repeating a value. Fixing the number alone would not solve it, because the comment would go stale again the next time someone tunes the constants.

Nothing here should change behaviour, so a test mainly needs to pin down the frequency arithmetic. Starting from stored values and a `LastTimeAppRun` some whole number of intervals ago, the new banner and interstitial frequencies should be the stored value plus `r` times each increment, capped at 100. `LastTimeAppRun` should be rewritten only when `rr` exceeds `TIME_INC_ADVT_FREQ`. Firing the ad-opened and left-application callbacks should lower the stored value by the matching `_DEC` constant and floor it at 0.